On a fresh launch, MainActivity calls IapManager.start(this) when there is no saved instance state. The in-app purchase screen should open at startup through IapActivity, with a source or entry argument, so the app-start entry point is identified and consistent with how the screen is launched elsewhere.

In onCreate, after launching the startup coroutine, MainActivity checks for a null savedInstanceState and calls IapManager.start(this). After that it moves on to the ActionSettings.startupDone work on the lifecycle scope. The aim is to launch the purchase screen itself. I will call IapActivity.start(this, 1) and import evbevex.workoutplanner.weightloss.feature.me.IapActivity. The second argument probably tells the screen where it was opened from. I still need to check what 1 means in IapActivity and make sure it matches what other callers pass.

The savedInstanceState guard stays as it is, so a rotation or process restore does not reopen the screen. IapManager may still have other callers, so I should check before touching it. A test should confirm that IapActivity opens exactly once on a cold start with the expected source value, and that it does not open again when the activity is recreated.